The adapters build Glide avatar transformations as arrays of an unclearly named class, `com.bumptech.glide.load.resource.bitmap.d`. Glide's bitmap transformation base type should be used by its readable name everywhere, so the avatar-loading code in the search result list is understandable and consistent with the rest of the project.

In the search result adapter, binding a room row loads the user's avatar through Glide with a default placeholder. It applies a `RoundedCornersTransformation` passed as an array typed `com.bumptech.glide.load.resource.bitmap.d[]`. That name says nothing about what the type is. The transformation classes themselves, `RoundedCornersTransformation` and `CircleCropTransformation`, are being moved to extend `BitmapTransformation` and take a `BitmapPool`. The call sites should name the same type. Otherwise the code mixes two spellings for one concept, and it may stop compiling if `d` is no longer what those classes extend.

I'm only changing the array's element type to `BitmapTransformation`. The chained `.a(...)` calls and the transformation instance stay as they are. Nothing else about the load changes: same URL helper, same placeholder, same target view, so rendering should be identical. The same swap applies in the other adapters and activities that build these arrays, including the cached arrays in LikeAdapter and CommentAdapter. A build plus a quick check that avatars still appear rounded is the meaningful test.